The dynamic detail screen no longer fits the rest of the app. Network results are delivered through one shared ApiCallback type, but this activity still uses its own copy in a different package. Its ButterKnife view bindings also point at an R2 resource class instead of the module's regular R ids. The result is that the screen falls out of step with the other screens as they move to the shared callback, and it may stop building. The detail page, its share panel and its font-size panel should keep working exactly as they do now, using the same callback and resource references as everything else.

Right now the activity imports ApiCallback from app.api, and it hands that type to request helpers such as DiscussRequests and UserPointsApi. Every view field carries an @BindView annotation keyed on R2.id. That covers the main screen fields, from iv_search through tv_reflush, and also the two static holders ViewHolderShare and ViewHolderFontSize. The file already imports com.fenverex.dls.R alongside R2, so both resource classes are referenced in the same place.

The neighbouring screens are moving to a single callback.ApiCallback. PointAuthorDetailActivity, SpecialNewsRelevantFragment, MajorcaseNewsRelevantFragment and MajorcaseNewsFragment all drop their per-package copies (app.api3, net, network) in favour of it. If this activity keeps app.api.ApiCallback, the callbacks it passes probably will not match what the shared request helpers expect. So the first step is to point the import at callback.ApiCallback. The anonymous callbacks in this file then need their overridden method names and parameter types checked against the shared interface. If they differ, those overrides have to change with the import, so that part still needs a look.

For the bindings, ButterKnife annotation values have to be compile-time constants. R2 normally exists so that library modules can meet that rule, because their R ids are not final. Switching to R.id is only correct if this code is compiled where R ids are constants, such as an application module, or where R2 is no longer generated. That is probably the situation here, since R2 is being dropped. I should still confirm the module type and build settings before relying on it.

I could keep R2 and add a compatibility alias for the callback instead. But that would leave this screen as the odd one out while the other screens converge, and it keeps two resource classes in play. Replacing every R2.id reference with R.id, and deleting the R2 import entirely, is cleaner. Every id name stays the same, so the layout files do not change. That includes the unusual ones: ll_bottomdingtalk with no underscore, and tv_reflush.

Edge cases are mostly about missing ids. If any of these ids exists only through a library's R2 and not in this module's R, the annotation will fail to compile, so each name has to resolve. The two static view holders are bound against inflated popup views rather than the activity itself. Their ids must be present in whatever layouts those holders inflate, and the share and font-size dialogs need a manual check. No other logic in this file should need to change. Since the collected flag, the web content loading and the error-net retry path do not touch these identifiers, they stay as they are. Other files in the project that still reference R2 or old callback packages have to move in step, or the build will break elsewhere.

A test should confirm that the project compiles with R2 gone. It should also open the detail activity and assert that the bound views, for example webContent, llCollect and tvReflush, are non-null after binding. Opening the share and font-size panels should likewise give non-null fields in ViewHolderShare and ViewHolderFontSize. Finally, one request such as the collect or points call should go through the new callback type, and its success and failure branches should still update the UI.